The circuit stages that work on a shared CipherState all claim to be BlockTransforms, but each exposes its entry point under its own name: process here, transform in BitsliceTransform, applySbox in BitslicedSbox. A caller cannot hold any stage as a BlockTransform and run it, and tests have to know each class separately. Every stage should answer to one common method, processBlock, so any of them can be driven through the shared interface.

Today StatePermutation's public method is process(byte[] input, byte[] output), marked @Override. It runs a fixed sequence of AND, OR, XOR and AND-NOT steps on the fields of the CipherState it stores, and it never reads the byte arrays. The sibling stages do the same kind of work under the names transform and applySbox. Because the names differ, the BlockTransform contract cannot declare one method that all of them override. I want the interface to declare a single processBlock(byte[], byte[]) and each stage to implement it. I could leave the old names and add a forwarding method in each class, but that means two public ways to run every stage. Renaming is simpler, and keeping @Override lets the compiler catch any stage I miss. BitslicedCipher and BlockTransform2 probably need the same rename, and any direct callers of process still need a look.

In this file the rename also has to reach the Javadoc and the header comment, which name process when they describe the null-state NullPointerException and the dependence on earlier calls. The behaviour itself stays the same: the arrays are ignored, and a null state still throws on the first field access. A test should fill a CipherState with random longs, call processBlock(null, null) through a BlockTransform reference, and check relations that hold afterward, such as bV equal to aT ^ (B | J) and bA equal to bV | af. A second test should check that bit lanes stay independent.